Screens that run network requests, such as video generation, track progress through a shared loading flag on the base view model. Screens need a clear, dependable signal that a request has finished, whether it succeeded or failed, so progress indicators and similar UI can be cleared at the right moment. Errors should still be reported on their own. Every screen that uses the base view model should move to this model consistently.

In this activity, `initViews` wires three view models, `videoViewModel`, `generateViewModel` and `vipViewModel`, to `VideoGenerateCallback` instances. Each registration passes a type index. Each model registers its `loadingLiveData` at one index and its `errorLiveData` at the next: 1 and 2, 4 and 5, 8 and 9. The base view model exposes only these two holders. A screen therefore has no single event that means "this request is over." It has to infer that from the loading flag and the error path.

I plan to drop `loadingLiveData` from `BaseViewModel` and add a final `requestDoneLiveData`. It receives TRUE whenever a request ends, on success or on error. `errorLiveData` keeps carrying the ErrorBean. Here I keep the same index slots per model, so the registrations stay compact. Error now goes to the first slot of each pair (1, 4, 8) and request-done to the second (2, 5, 9). Both fields stay final, so observers always hold the same instances.

The risk is index drift. `VideoGenerateCallback`'s switch has to be updated so that cases 1, 4 and 8 handle errors and cases 2, 5 and 9 handle completion. Otherwise an ErrorBean would be handled as a loading value. Every other screen's observer class needs the same check, including the ones with different slot orders such as Settings and Report. The view models and repositories probably also need updating to post done on both paths. A test should confirm that each request posts done exactly once on success and on failure, and that each callback index maps to the intended handler.